The amount for "other" prepaid tax rows is always computed with a fixed 0.2% rate, whatever rate the row actually carries. A stamp tax row at 0.05% on 1090 of sales therefore gets the wrong amount; 0.50 is expected. Each row's amount should follow its own displayed rate. Separately, the urban maintenance and construction tax rate and the education and local education surcharge rates are looked up as of today. They should be looked up for the declaration's own period, so that declarations for past periods pick up the rates that applied then.

Today `otherEntryAmount` sets `prepayamount` to `salesamount` times a constant `0.002`. It then divides by whatever the entry already holds in `prepayamount`, to two decimals. That held value works as a divisor, probably 1 plus the VAT rate, since 1090 against 0.50 implies 1.09. The row's own `prepayrate` string, such as "0.05%", is never read. So every non-VAT row is charged at 0.2%. The three tax-rate lookups also pass `new Date()` for both ends of the range. This applies to `getTaxRate("CSWHJSS", ...)` and both `queryAssistData` calls. Their results therefore depend on when the user runs the declaration, not on the period being declared.

For the amount, I take the rate from the entry itself: strip the "%" from `prepayrate` and use the rest as a percentage number. I keep the existing divisor. I could pre-divide the rate by 100 and then multiply. Instead I multiply by the percentage figure, divide by the held divisor at scale 4, and only then divide by 100 at scale 2. That keeps the intermediate precision, so the final HALF_UP rounding isn't thrown off by an early two-decimal cut. The rate strings this code writes, like `rate.toString() + "%"`, always end in "%", so a plain replace is enough. A row with no rate at all would still fail at parse time. I am not addressing that here and should check whether callers can reach this path with an empty rate.

For the lookups, the method already has `model` in scope. I convert `model.getStartDate()` and `model.getEndDate()` with `DateUtils.stringToDate` and pass them in place of the two `new Date()` values. The null checks on `rate` and `assist` stay as they are, so a period with no configured rate still leaves `prepayrate` unset. I still need to confirm that the model's dates are always populated in the strings `stringToDate` expects.

The test should build a `tcvat_project_account` with `salesamount` 1090 and one entry at "0.05%". It should run it through `AccountEngineService.calculateEntryAmount` and assert the entry ends with 0.50. The old fixed rate would give 2.00, so the test separates the two behaviours clearly. It needs the `AccountEngineService` and `BusinessDataServiceHelper` imports in the test class.